Validating XML against schemas that import or include other schemas fails, because the nested schema resources come back already closed and cannot be read. Commands such as validate-xml with a schema code like IMPORTATORE should load every referenced schema and give correct results.

ResourceInput is the LSInput our resource resolver hands to the schema parser. Today it simply keeps the InputStream it is given. The resolver closes that stream as soon as it has built the object, but the parser reads the byte stream only later. By then the stream is dead, so any imported or included schema cannot load. Changing the resolver to keep its stream open is one option, but then nobody clearly owns the close. Reading the bytes up front in the constructor keeps the resolver's try-with-resources as it is and makes ResourceInput self-contained. I'll use IOUtils.toByteArray and wrap the result in a ByteArrayInputStream.

A null byteStream has to stay null. If the read fails, the constructor can't throw a checked exception without affecting every caller, so I'll fall back to null and let the parser report the missing resource. Schema files are small, so buffering them in memory is fine. A test should validate an invoice against the IMPORTATORE schema code and expect 200 for a well-formed date and 201 for a malformed one. That shows the imported types really loaded.